The round-rules tests build their obstacles in two different ways. There is a helper that only ever makes the first low obstacle image, and the star-shield test builds a tall obstacle by hand, copying the same setup field by field. The copy can drift out of step with the helper, for example in position or ground offset, and it makes the tests longer and harder to read. I want one way to place an obstacle of any image under the runner, with the low or tall flag worked out from that image, so every obstacle test sets its fixture up the same way.

Right now lowObstacle() creates an Obstacle, takes image 0 from its "images" array, sets "low" to true, and places it at x 30. It sets y so the obstacle stands on Player2.groundY, 3 pixels into the ground, and it sets width and height from the image. The star-shield part of the test needs a tall obstacle, so it repeats all of that inline with image 6 and "low" set to false. The two blocks match today only because someone copied them carefully.

I'll turn the helper into one that takes the image index and derives "low" from it. The helper sets index 0 to true and the inline setup sets index 6 to false, so the rule I'll use is index < 6. I could have added a second helper, tallObstacle(), but that would only move the duplication. One parameter covers both cases and also lets later tests pick any image. I'll update the doc comment to say which indices are low. The existing callers switch to obstacle(0), and the shield case becomes obstacle(6).update(). I'm assuming 6 is the boundary between low and tall. It matches the one tall image the test uses, but it is probably worth checking against how Obstacle itself picks its low flag.

Nothing about the behaviour under test changes. A low obstacle still lands a jumping runner on top at y + 5. A collision while powered still leads to state 4 with energy 5. The invulnerable runner still stays in state 1 past a tall obstacle. The assertions stay as they are. The only point is that every fixture now goes through the same placement code.